The user info popup is reused for different people, but it keeps showing details from whoever was shown before. After opening a user I follow and then one I don't, the follow button still reads as followed and can't be tapped. A guard badge from the previous user stays visible, and tapping it acts on the old guard, when the new user has no guard. The nickname also doesn't always match the rest of the data shown. Each time the popup shows a user, it should reflect only that user's follow state, guard and name.

The popup is one PopupWindow instance that gets filled again for each user, so any view state that is only set conditionally carries over. updateFollowButton only acts when FollowCache says the user is followed: it sets tvFollow to R.string.followed and disables llFollow, and otherwise does nothing. A previously followed user therefore leaves the button disabled for everyone after. loadGuard has the same shape: guardUserIdx and ivRank are set only when the response has a non-empty list, so an empty list keeps the last user's badge and index. The comment there even says so.

For the follow button I need an else branch that restores the normal look. I'd rather not hard-code a string resource for the unfollowed label, because the layout already defines it. So I'll record tvFollow's text in a field right after ButterKnife.bind in initView, before anything changes it, and put that text back along with re-enabling llFollow. The javadoc on updateFollowButton should say that a user not in FollowCache now gets the original label and an enabled button.

For the guard, the simplest fix is to reset before the request goes out: set guardUserIdx to 0 and clear ivRank. A successful response with a guard then fills them in, while an empty list or a failed request leaves them cleared. ivRank.setImageURI needs a cast to Uri on the null so the call picks one overload clearly. I'll update the comment in onSuccess to match. A late response from an earlier user's request could still arrive after a new user is shown. This change doesn't handle that, and it probably deserves a separate look.

The nickname is set from roomUser.getNickname(), while gender and level come from plain values the method already holds. Using the local nickname value keeps the name consistent with those values. I should check where nickname is assigned to make sure it is always set. Tests should show a followed user and then an unfollowed one and confirm the label and enabled state come back. They should also check that a user with no guards after one with a guard leaves guardUserIdx at 0 and ivRank empty.